On the record detail screen, the likes tab and the other detail tabs come back broken when the screen is recreated, for example after rotation or after the process is restored. The comments, speech content and likes should reappear as they were before the recreation.

Right now LikesListFragment has only a constructor that takes parentId and stores it in a field. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, and even if it did, parentId would come back null. fetchLikes would then run with no parent. The fix Android expects is to keep the value in the arguments Bundle, because that survives recreation. I keep the one-argument constructor so current callers still work. It only puts parentId into the Bundle under "parent_id". I add an empty public constructor, and in onCreateView I read the id back from getArguments() before initViews and fetchLikes run.

CommentFragment and SpeechContentFragment have the same flaw, so I give them the same treatment. SpeechContentFragment uses the key "content". A test should recreate the detail screen, let it settle, and check two things. The empty-comments hint "当前无评论..." should show, and the speech content page should show the original text again.